The play queue screen no longer fits with the classes around it, and the project does not build. MainActivity, the loaders, the share and delete dialogs, and the personalized fragment all use one set of names for the drawer, artwork and playback calls. The queue activity declares different ones. Its toolbar search also only collapses on submit instead of opening the app's search results, and queue row clicks and swipes do not reach the shared queue listener. I want the activity brought in line with its collaborators so that everything compiles and searching, tapping, swiping and removing queue items work again.

Right now the activity sets its listeners up inline. The row popup menu uses an anonymous PopupMenu listener that plays, adds to a playlist or removes at the captured index. The adapter gets an anonymous QueueItemListener whose onItemClick calls playQueueItem. The SearchView gets an anonymous OnQueryTextListener that collapses the action view and returns false. Around the activity, other classes have moved on. PlayQueueActivity$3 and PlayQueueActivity$12 already exist as standalone listeners. MainActivity calls isDrawerOpen and closeDrawer, and PersonalizedFragment calls playSongsFromQueue, playTrackAt and playTrack. The activity still declares isNavigationDrawerOpen and closeNavigationDrawer, and it uses ArtworkManager.ArtworkCallback and setLetterPlaceholder.

So this is a naming and wiring mismatch, not one broken algorithm. I will rename the drawer methods to match MainActivity and switch the artwork call to PaletteCallback. The letter_placeholder preference will go through setTextPlaceholderEnabled, which still takes Preferences.letterPlaceholder(). Other names like playFromList and enqueue are probably declared in parts of the activity I am not touching here, so I need to check them against PersonalizedFragment's calls.

For the listeners, I could fix the inline classes in place. But standalone classes already exist, and keeping both would split the behaviour in two. I will point the activity at the named classes. The SearchView will get PlayQueueActivity$3 with the activity and the search item. That class starts a search intent with the query and extras, then collapses the item and returns true, so SearchView does not also run its own search. Its collapse call currently goes through android.support.v4.view.m.c, a name whose purpose is unclear. I will replace it with MenuItemCompat.collapseActionView and add the import. The adapter will get PlayQueueActivity$12. It covers swipes, row clicks and moves, routing to onQueueItemSwipedLeft, onQueueItemSwipedRight, playQueueItem and moveSong. The popup menu will get a named listener built from the activity, the song and the index, so it keeps the same captured values the anonymous class used. A named scroll listener will be added next to the existing anonymous one that tracks hidden.

A class outside the activity cannot call private members. So playQueueItem and removeSongAt will drop private and become package-private, which is enough for the helper classes without making them public. I also need to check that QueueAdapter.setListener now takes the QueueActionListener type that $12 implements, and that onQueueItemSwipedLeft, onQueueItemSwipedRight and moveSong are reachable from the helper.

There are some edge cases. The popup listener must keep using the index captured when the menu opened, not a re-queried position. playQueueItem still ignores a view whose adapter position is -1, which can happen during a swipe or drag animation. Two scroll listeners will now run on the same list. I need to check that the new one does not fight the existing hide logic. Returning true from the search submit changes behaviour on purpose, and the collapse must still happen after startActivity. removeSongAt still calls queueAdapter.deleteAt only when the adapter is non-null.

To test this, I would submit a query and check that a search intent is started with SearchManager.QUERY and that the search item collapses. Tapping a queue row should call MusicUtils.playAt with that row's position. Each popup menu item should do its action for the captured song and index. Swipes left and right should reach their separate activity handlers, and a drag should reach moveSong with the right from and to positions. Back-press handling in MainActivity should close an open drawer before any loaded ad is destroyed and the activity finishes. Above all, the whole project has to compile.